The registration screen decides what to do after each server reply (verifying the auth code, submitting the registration, requesting an auth code, the follow-up login) by comparing the result code against bare numbers such as 0, -1, -3, -4, 2, 5, 6 and 1201. Nobody can tell what these mean without looking elsewhere, and they can quietly drift from the meanings the rest of the app uses. The checks should use the project's shared, named error codes so each branch says what it handles. Which toast and analytics event each outcome produces must not change.

Every result handler in RegisterActivity reads "result_code" from the incoming intent and branches on integer literals. Zero means success and starts the next step: flipping the ViewFlipper after auth-code verification, showing "注册成功！" after registration, or starting timeCountTextView after an auth-code request. The negative values -1, -3 and -4 each show the time-out toast and log their own MobclickAgent event. The auth-code request also handles 5, 2 and 6 with toasts about the phone already being registered, a bad phone parameter, and a server error. The login handler treats 1201 as a missing user. None of this is wrong, but the meaning lives only in the event names and toast strings beside each number.

The project already has a shared ErrorCode class in the config package, which sits alongside HandlerConstant. Its constants are S_OK, E_TIME_OUT, E_NOT_CONNECT, E_SEND_PACKET_ERROR, E_REGISTER_HAVE, E_REG_PARAM_ERROR, E_REG_SERVER_ERROR and E_LOGIN_NO_USER. Those names match what these branches already do. The cleanest fix is to import that class and compare against its constants. Adding private constants inside the activity would give yet another copy of the same numbers, and that is exactly the drift I want to avoid.

This only works as a pure refactor if each constant holds the value it replaces. Before switching, I have to check the definitions. S_OK should be 0, E_TIME_OUT -1, E_NOT_CONNECT -3 and E_SEND_PACKET_ERROR -4. E_REG_PARAM_ERROR should be 2, E_REGISTER_HAVE 5, E_REG_SERVER_ERROR 6 and E_LOGIN_NO_USER 1201. If any of them differs, a branch would silently start catching a different code, so I verify each one rather than trusting the names. The order of the else-if chains stays as it is. The toast text and analytics event names stay exactly the same.

One subtle point is the default passed to getIntExtra, which is -1. A reply with no result code therefore lands in the time-out branch today. I am leaving that default as the literal -1 and not touching it. Changing it is a separate behavioural question, and it would mix a behaviour change into what should be a naming-only change. It is worth noting, though, that a missing extra and a real time-out look the same. The login handler's structure also stays put: it checks for non-success first, then for the missing-user code, then for the login type before dismissing the dialog.

Nothing else needs to change. Only an import is needed, and the service code that fills in "result_code" keeps sending the same integers. The login handler probably deserves a look to see whether it should handle the other shared codes by name as well, but that is outside this change.

A test should send each handler an intent for every code it handles and check the result. Success should advance the flipper, show the registration-success toast, or start the countdown. Each failure code should show the same toast and log the same MobclickAgent event as before. An unknown code should still fall through to the final else branch. An intent with no result code should still take the time-out path.